The poll list adapter is hard to read and maintain. Its bind method uses meaningless local names like str, str2 and str3, and it holds TextView references in throwaway variables. Position parameters are called i, and the inflated binding is called inflate. Anyone reading how a row's label, detail and question count are picked has to decode the names first. Please make the adapter read clearly, with descriptive names for the row text, positions and binding. Keep the behaviour exactly as it is: same fallback text, same pluralisation, same click reporting. The sibling adapters and click interfaces should use the same naming.

Today PollListAdapter's PollViewHolder.bind fills four fields from a Poll. The note text gets the poll name. The label text gets the course code, or failing that "Created by " plus the creator name, or "Created by Unknown". The value text gets the course name, or "Joined via code". The extra text gets the total question count, singular only when it equals exactly 1. The logic is fine. The problem is that it is written with str, str2 and str3, and each TextView is first copied into textView, textView2 and textView3 before setText is called. That splits every decision from its target view by up to a dozen lines and hides what each string means.

Elsewhere in the class, handleItemClick, both onBindViewHolder overloads and onCreateViewHolder name their position parameter i and the inflated DetailRowBinding inflate. The surrounding comments already talk about "the position of its current poll", so the names lag behind the documentation.

I will rename the three strings to label, detail and questionCount. I will drop the TextView locals and call setText directly on this.binding.labelText, valueText and extraText once each value is chosen. That removes the only use of the TextView import, so it goes too. I considered collapsing each if/else into a ternary, or pulling the fallback rules into small helper methods. I am keeping the branching as it is, because the existing comments describe it step by step and a pure rename is easier to review as behaviour-neutral. The position parameters become position throughout. The local binding in onCreateViewHolder becomes binding. I am deliberately leaving the "inflate(...)" message string passed to checkNotNullExpressionValue untouched, since it is a message and not a variable name.

The subtle points are the ones that must not move. The null-or-empty checks on courseCode, creatorName and courseName stay as they are. An empty string still counts as missing. The label still reads the getters a second time rather than reusing the CharSequence locals, and that is harmless. The question count comparison stays == 1, so 0 still reads "0 questions". The click lambda still captures the bound position, and the listener is re-set on every bind, so recycled rows keep reporting their current poll. The date and title handling further down bind is outside this rename and should stay as it is.

For consistency the same renames go into QuestionListAdapter and OptionListAdapter: position parameters and binding locals. PollClickListener.onPollClick and QuestionClickListener.onQuestionClick take position instead of i. Parameter names are not part of the Java signature, so implementers probably need no change, though their own parameter names are worth a look. While touching OptionListAdapter, I will replace the raw 1 and 2 passed to setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO, which need a View import there. I will reword the comment that explained the magic numbers.

A test should pin down the unchanged output. A poll with a course code shows the code as label. With only a creator it shows "Created by" plus the name. With neither, or with empty strings, it shows "Created by Unknown". An empty course name gives "Joined via code". Counts of 0, 1 and 2 give "0 questions", "1 question" and "2 questions". A click on the row at a given position calls onPollClick with that same position.